In the attendance screen's result handling, the value taken from the "atteid" extra is held in a variable named `userid`. That name is misleading, because the value is matched against each student's "id". Rename it so it says what it holds and later readers don't misread the matching logic.

When the remark result comes back, the handler reads the "atteid" extra into a local called `userid`. It then scans `filteredStudents` for an object whose "id" equals that value and writes the returned remark and cause_id into it. The match works, but the name `userid` suggests a user account id, while the extra is keyed as an attendance id. Anyone maintaining this code could wrongly assume the comparison mixes two kinds of id.

I'm renaming the local to `atteId` to mirror the extra key and updating its one use in the comparison. Behaviour stays identical: the same extra is read, the same null checks apply, and the same fields are written. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming that a returned remark still lands on the matching student.